The members injector for MarketFragmentPresenter declares its types with short, unclear names (h.a, j.a.a, i.c.y.a). Its sibling presenter injectors are moving to the standard Dagger, javax.inject and RxJava types, so this class no longer matches them and is hard to read or wire into the same component code. It should declare itself as a Dagger MembersInjector, take standard javax.inject providers, and name the requests type as RxJava's CompositeDisposable, with the same behaviour as today.

Right now MarketFragmentPresenter_MembersInjector implements an interface imported as h.a. It holds two providers typed j.a.a: one of i.c.y.a for the requests, and one of AnalyticsManager. The constructor only stores the providers, and the static create wraps that constructor. Other injectors such as ChooseLocationPresenter_MembersInjector and InformationPresenter_MembersInjector already use MembersInjector and Provider and are switching their requests type to CompositeDisposable, so this file is the one left behind. I am keeping it to a type-level rename: the interface becomes dagger.MembersInjector, both fields and both signatures take javax.inject.Provider, and the requests type becomes io.reactivex.disposables.CompositeDisposable. Field names, parameter order and the "constructor only keeps providers" contract stay as they are.

I write Provider and CompositeDisposable fully qualified instead of importing them. Importing CompositeDisposable would be the tidier choice most of the other files make, and I may still switch to that. The class body past create, which probably includes the injection method and any static setters for requests and analyticsManager, also uses the old names. It needs the same rename, or it will not compile against the new field types. Callers of create in the component probably need a look too. A test should check that create returns a MembersInjector<MarketFragmentPresenter> built from two Provider arguments, and that building it never calls get() on either provider.